Each time the home screen rebuilds its page carousel, for example after a manual refresh, another auto-advance timer starts while the earlier one keeps running. The carousel then skips pages and moves faster than the set interval. Only one timer should ever drive it.

Right now pageSwitcher(seconds) assigns a new Timer to the timer field and schedules RemindTask at a fixed rate. The first run is immediate, and it repeats every seconds * 1000 ms after that. Nothing stops the Timer that was there before. Once pageSwitcher is called a second time, for instance when the refresh menu item rebuilds the pager, the old thread keeps firing. Two RemindTasks then post page advances to the UI thread, and the pager jumps pages. I could guard the callers so pageSwitcher runs only once, but the pager really is rebuilt. The cleanest fix is to cancel any existing timer inside pageSwitcher before creating the new one. That also covers the first call, where timer is still null.

Cancelling stops future runs. A RemindTask that is already executing may still finish. Other places where the timer should stop, such as teardown of the activity, probably need a separate look. A test should take the timer before a refresh, trigger the refresh and settle. It should then confirm that the old Timer is cancelled: scheduling on it throws IllegalStateException.